The auto-dismissing dialog sometimes closes the moment it is shown, and sometimes a second show stops closing by itself. Showing it again quickly, or dismissing it by hand while the delay countdown is running, can leave the countdown in a bad state: an old countdown can kill the new one, or the first check can run against a stale start time. I want each show to get exactly one working countdown that measures from that show and closes the dialog once the configured time has passed. Dismissing the dialog should always stop the countdown, and the same fix should apply to the other dialog class that follows this pattern.

Today `show()` and its text overload call `cancelTimeAccount()`, build a new `Timer` and `DelayTask`, schedule the task with no initial delay and a 1000 ms period, and only then set `startMilllisSecond`. `DelayTask.run` executes on the timer's own thread. It compares the current time against `startMilllisSecond`. If `controlMillisScond` has elapsed and the dialog is showing, it dismisses the dialog, cancels `timer` and nulls both fields. None of this is synchronized, so the UI thread and the timer thread both read and write `timer`, `timerTask` and `startMilllisSecond` with no coordination.

I see two failures. First, because the poll is scheduled before the start time is written, the first poll can read the start time from a previous show and dismiss right away. Second, `timer.cancel()` does not stop a task that is already inside `run`. A task from an earlier show can finish its dismissal after a new show has installed a fresh pair, and then cancel and null the new timer, so the dialog never auto-closes again. Separately, the dismiss path only stops the timer when `isNeedDelayControl` is set. If a timer exists without that flag, for example if the flag can change after a show (I still need to check), it keeps running.

I will guard every read and write of the timer fields with the dialog instance's monitor. That covers the body of both show methods, `cancelTimeAccount`, and the dismiss path. Inside the task I use `DoDialog.this`. Java monitors are reentrant, so calling `cancelTimeAccount()` from inside the show block is fine. I also write `startMilllisSecond` before `timer.schedule`, so the first poll sees the current show's time. In the task I clear the fields only when `timerTask == this`, so a stale task cannot tear down its replacement. A volatile field alone would not stop that stale task from clearing the newer pair, which is why I use the lock plus the identity check. The dismiss path drops the `isNeedDelayControl` condition and always cancels whatever timer exists.

The other dialog class has the same shape, with `tTask`, two show methods, dismiss and `cancelTimeAccount`, and it gets the same treatment. I should check whether its task body needs the same identity guard.

Tests should cover these cases. Two shows in quick succession must leave exactly one live timer, and that timer must still dismiss the dialog. A stale task finishing late must not null the new `timer`. With a short `controlMillisScond`, the first poll after a show must not dismiss early because of an old start time. Dismissing with delay control off must still leave `timer` null.